Spatial types in the app are moving from the lifecycle library's own point geometry to the JTS geometry types, and the schema base contract has renamed its table-name and table-creation hooks. The work_media schema still uses the old type and old names. It must match so it compiles, still overrides the base hooks, and reads points as JTS Points.

Right now WorkMediaSchema imports com.apps.lifecycle.PointGeometry and casts the theGeom value from access.getStatus to that type when building a MediaFile. It overrides getTableName, returning "work_media", and createSchema, which sends the CREATE TABLE statements through database.deleteWhere. The patrol media, checkpoint and removal tables are moving to org.locationtech.jts.geom.Point and to getSchemaName and createTables. This class needs the same changes. Because these methods carry @Override, a mismatch would not compile. It would not silently leave a hook unused. This class also differs from its siblings: it says createSchema where they say createTable. After this, all of them use createTables.

I am keeping the approach narrow. I swap the import, change the cast to Point and rename the two overrides. The table name and the SQL body stay the same. The cast still throws ClassCastException for any non-point geometry. The comment above it still names PointGeometry and probably needs updating. MediaFile.theGeom must now be typed as a JTS Point, and whatever getStatus returns for the geometry column must be a JTS object. Both live elsewhere and still need a look. A test should pin down three things: getSchemaName returns "work_media", createTables builds the table, and a stored point reads back as a JTS Point in theGeom.